The checkout payment label content class is hard to read and maintain. It imports packages and calls methods with short, meaningless names such as hy.Unit, n0.Composer, uy.Intrinsics, y.u_2, J, u(), z() and c1.d_2.U. Nobody can tell at a glance that it reads a string resource and draws a label inside a column. The rest of the checkout2 package is being moved to the real Compose and Kotlin runtime names. This class needs the same treatment and must keep behaving exactly as it does now, so it stays consistent with its neighbours.

Right now CheckoutPaymentTextContent is a Lambda that implements Function3. Its entry point is named J. It casts the first argument to a scope type called u_2, the second to Composer, and the third to a change mask. It null-checks the scope with the "$this$ColumnContentItemScaffold" message. If (n & 81) == 16 and composer.u() is true, it calls composer.z() to skip. Otherwise it reads a b0_2 marker, resolves R.string.checkout_product_payment through c1.d_2.U, and passes the result to AppLabel.Text with a long list of defaults and the mask 65533. Finally it returns Unit.a. None of these names match the rest of the package, which now imports androidx.compose and kotlin types directly.

The mapping is mechanical, and I want to keep it that way: J becomes invoke, u_2 becomes ColumnScope, u() becomes getSkipping(), z() becomes skipToGroupEnd(), and g becomes checkNotNullParameter. The marker becomes Composer.Companion, and Unit.a becomes Unit.INSTANCE. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The label call goes to AppLabel.Label, and the sibling WalletPaymentSection imports AppLabel alongside AppTitle. I keep the argument list and the 65533 mask exactly as they are. Rewriting this as idiomatic Kotlin or restructuring the skip logic would risk changing group structure, so I stay with a faithful rename. The 81/16 check and its comment keep their meaning; only the method names in the comment change.

Elsewhere, CheckoutPaymentComposables has to build its cached instance with ComposableLambdaKt.composableLambdaInstance(383340075, false, INSTANCE), keeping key 383340075. AppLabel.Label probably needs a look to confirm it has the same parameter order. A test should check that the label shows the checkout_product_payment string, and that when the composer is skipping with a mask of 16 nothing is emitted.